IdentityListItem still checks whether an identity is already recorded by reading the account list through AccountStore. The rest of the UI now reads app state from AtlasStore. This item should read the same accounts from that store so it agrees with the other screens.

Today IdentityListItem takes AccountStore.INSTANCE and reads AccountStore.current().accounts. It walks that list with an iterator to set isRecorded. Nearby code in AccountScreens, ContentLambda and AccountUiKt is moving off the older store classes, Store and AccountStore, onto AtlasStore, which exposes getData() with accounts and identities fields. If this item keeps the old entry point, it may be reading a different source than the screens around it, or one that is going away. I am swapping only the import, the INSTANCE reference and the accessor, so the iteration and the isRecorded logic stay as they are.

The null and empty guard around ownList stays unchanged. I still need to confirm that getData().accounts has the same element type, since the loop casts each element, and that AccountStore has no other callers left. A test should pin that an identity already in AtlasStore's account list is marked recorded and that one not in the list is not.